The production processor compares and sets command status codes as bare numbers: 0 for a normal result and 2 for "the area reported a changed side status". These literals are scattered through the side-status handling, the auto-merge toggle and the recall paths, and a reader has to already know what 0 and 2 mean. Please make every one of these checks and resets use the status names the command header defines, so the intent is readable and a code cannot drift in one place. Runtime behaviour must stay exactly as it is today.

The processor checks command results with hasStatus and resets them with setStatusReturn, passing raw integers. Status 2 means an area answered with a changed side status. It appears where the re-sent status is checked before overwriting SIDE_STATUS with strings[26], in the per-area status loop that persists the incoming status, in the loop where sidesCmd is processed and its combined status stored, and in storeSideStatus. Status 0 means success. It is used to reset the caller's header after the side-status loops and after the case 87 auto-merge toggle, and to decide whether a recall result or the original command is saved with node.save and copied back with copyAllData.

The only problem is readability and consistency. Nothing misbehaves. The meaning of each number lives only in nearby comments, and the comments themselves just say "status 2" or "status 0". Since this file alone changes, the header of ProductionCmd probably already defines named constants for these values, which I take to be STATUS_OK and STATUS_SIDE_CHANGED. I still need to look at that class and confirm that STATUS_OK is 0, that STATUS_SIDE_CHANGED is 2, and that their type fits both hasStatus and setStatusReturn without a cast or overload change. If a value differed, this would quietly change which statuses get persisted, so that check comes before anything else.

I'm using the existing header constants rather than adding private constants in this class. A local copy would be a second source of truth that could diverge from what the areas actually send. Wrapping the checks in helper methods such as an isSideChanged would hide the protocol detail further than this cleanup needs. Pointing straight at the header's names keeps each call site as it is and only makes its meaning explicit.

The conditions themselves must stay exactly as they are, including the ones that look odd. In the re-send path the stored status is overwritten only when the reply does not have the side-changed status, while the other sites persist only when it does. The negation stays put. The reset to success after the side-status loops still happens even when some areas failed, as the comment there says. The recall branch still accepts a result when isForceRecall is set or the status is OK. I'm leaving the case 87 label and the indexed strings entries alone, because they are not status codes and they sit outside this cleanup.

I also need to find every status literal in the file, not just the obvious ones. That means searching for hasStatus( and setStatusReturn( followed by a digit. The aim is that no bare 0 or 2 is left behind, which would be the same drift this is meant to prevent. Other files that pass numeric statuses are worth a follow-up but are outside this change.

For tests, the value is in pinning the behaviour so the substitution is provably neutral. One test should show that an area replying with the side-changed status causes SIDE_STATUS to be saved for its service id, and that any other status does not. Another should show that in the re-send path the stored value is overwritten only when that status is absent. The caller's header must end at the OK status after the status loops even if an area reported something else. In the recall path, a non-OK status without a forced recall must skip node.save and copyAllData, and an OK status must do both.